CountryList keeps its countries in a raw ArrayList, and getListItems returns a raw ArrayList. Every caller has to cast each element: the country picker casts to ListItem inside its loop, the tests cast, and the class casts internally. This is noisy, triggers unchecked warnings, and lets a wrong cast slip through to runtime. The list and the items it hands out should carry their element types. Callers should then iterate over ListItem directly with no casts, while lookup, fallback and ordering behaviour stay exactly as they are.

Right now `countries` is a raw ArrayList. `getCountry(int)`, `getCountry(String)` and `indexOf` each cast `countries.get(...)` to Country. `getListItems` builds and returns a raw ArrayList, so the picker loops over Object and casts twice per line, and the test casts each element to ListItem. Nothing is wrong at runtime. The missing type information only pushes casts out to every reader.

I'll type the field as `ArrayList<Country>` and the result of `getListItems` as `ArrayList<ListItem>`, then drop the internal casts. A raw ArrayList still compiles when handed to a typed variable, but parameterizing is what removes the casts and the warnings. I'll keep the concrete ArrayList return type rather than changing it to List. That way existing callers that store the result in an ArrayList still compile. The test can declare its variable as `List<ListItem>`, and the picker can loop over ListItem directly.

While I'm in the constructor and `indexOf`, I'll tidy two small things. `true == fillDefaults` becomes plain `fillDefaults`. In `indexOf`, the `i`/`i2` pair becomes a single loop variable with an explicit `return -1`. Semantics must not move. A null code still returns -1, so the DE fallback still applies. The match stays exact and case-sensitive through `compareTo`, and out-of-range indexes still give null. The existing test that checks item count, layout and ids against `getCountry(i)` should pass unchanged apart from the removed cast. That test pins ordering and ids, so I don't see a need for a new one. I'll still run the whole suite, and the picker compiling with the typed loop is the check on the callers I've touched.